Our permission helper reports success in two cases where nothing was granted. If a runtime permission request comes back with no results, for example because the dialog was interrupted, callers are told the permissions passed. After the user returns from the "install unknown apps" settings screen, callers are always told it passed, even when the user left it off. Callers need the real outcome so they do not proceed without permission.

Today the runtime-permission result handler adds up grantResults into grantSum. It calls permissIsPass(permissions, true) whenever that sum equals PackageManager.PERMISSION_GRANTED, which is 0. The existing comment already says that an empty result array also sums to 0, so an interrupted request counts as a pass. I will keep the sum check and also require grantResults.length > 0. An empty result then goes to the else branch. That branch builds the denied list from the results, so with an empty array the list is probably empty, and I still need to check what callers get from it. I am not changing how the sum is computed.

For the install-sources flow, the onActivityResult callback for requestInstall passes true without any check. The resultCode from that settings screen probably does not say whether the user enabled the setting. So I will read the actual state with getPackageManager().canRequestPackageInstalls() and report that value. Tests should cover three cases: an empty grantResults array does not report true; all granted still does; and returning from settings reports true or false to match the setting.